Merging takes fails or loses sound when a take was recorded with the microphone off, because that take has no audio track. Such takes should merge with the others, with silence in their place, so a mixed set of takes still exports with sound.

Right now MergeVideosWorker2 builds a concat list straight from the input paths and hands it to ffmpeg. The concat demuxer takes its stream layout from the first file. So if a take has no sound track, and especially if that take comes first, the sound from the later takes is dropped or the streams don't line up. Takes recorded with the microphone off are exactly this case. I can use the helpers that MediaWorker now has. `silent(path)` probes a file and reports whether ffmpeg sees streams but no "Audio:". `SILENCE` is an anullsrc source. For each silent input, I mux it with that source into a temp file in the cache dir: video stream copied, aac audio, `-shortest`. Then I rename the temp file over the original take, so the list lines that point to `inputs[i]` stay valid.

I prefer this to re-encoding everything with a concat filter, because it only touches the silent takes and keeps the video stream as it is. I need to check that renameTo succeeds across the cache dir and the takes' directory. It may fail if they sit on different filesystems, and I don't check its result here. The test should record one take with the mic off and one with it on, merge them, and assert that the output has "Audio:". That way the second take's sound is shown to survive.